Upload status values are written as bare numbers across the upload code. The success fragment reads and deletes records under 3, the failure fragment uses 2, and the FTP service writes the same numbers. Nothing ties these values together, so a mismatch between writer and reader would go unnoticed. These states should be named in one place and used everywhere, with no change in behaviour.

FragmentUploadSuccess calls mDbHelper.getData(3) to load its list. It calls deleteData(…, 3) both in the bulk-delete loop and in the single-item thread. FtpService writes 3 through addEndUpload after a successful image post, and also after a failed one when the scheme is the mixed one. It writes 2 otherwise. FragmentUploadfail reads and deletes under 2. The whole success list only works because these literals agree across files. I will define named states on UploadDatabaseHelper, one for success and one for fail, because the database helper owns that status column. Each fragment and the service will use those names, so writer and reader visibly share one definition.

The numeric values must stay 3 and 2 so that rows already stored keep matching. I will do the same for the scheme checks in FtpService and for the picker type arguments, which should use the MediaInfo type constants. The picker check probably relies on MediaInfo.TYPE_IMAGE being 1 and TYPE_VIDEO being 2, and I still need to confirm that. This cleanup leaves the behaviour alone, including the unsynchronised read of mMedias off the main thread. A test should confirm that a row written with the success state is returned by getData and removed by deleteData under that same state.